The device control screen decides what a tracker can do from a hard-coded table of model names. A "personal" tracker is treated as taking no remote commands at all. A "vehicle" tracker loses the alarm interface, ACC warning and door-open alert options. Nothing we know of justifies these limits, so users are wrongly told their device is unsupported, or they miss controls that should be there. Every tracker, whatever model it reports, should take remote commands and show the full feature list in the control spinner.

Today ModelChecker keeps a map from model name to a feature array. "personal" maps to an empty array, so isSupported returns false for it. "vehicle" maps to the first nine features. "vehicle_x3" maps to the full list. Any other name, or null, falls back to the full list. getModelItems puts "select" first and then that model's features. The problem is the table itself: it restricts two model names without any basis, and those limits drive what the screen offers.

I could keep the map and point every entry at the full array, but that leaves a lookup that can never change the result and invites someone to re-add limits later. Instead I drop the map and the features() helper and keep a single FEATURES array. isSupported then simply returns true. getModelItems builds "select" followed by all twelve features in their current order. I keep both method signatures, including the modelName parameter, so callers do not change. The parameter goes unused, and a null name still yields the full list as before. Callers that branch on isSupported should probably be checked, because their unsupported branch can no longer run. I also rewrite the class comment to say that every model gets every feature.

Tests should pin down three things. First, isSupported returns true for "personal", "vehicle", an arbitrary name and null. Second, getModelItems returns "select" plus all twelve features, in order, for each of those names. Third, the DeviceControlFragmentTest setup no longer has to force the model to "vehicle_x3" to see the full controls. Reporting a fix without a model should be enough.